The adapter that converts org.json JSONArray values to and from Gson trees is written against a set of types with unclear short names (r_2, j_2, k_2, h_2, q_2, i_2, o_2) and methods named a and b. These do not line up with the Gson library the rest of the code now builds on, so the adapter cannot be registered on a real GsonBuilder. JSONArray fields, such as those met while parsing chat rooms, then have no mapping. The adapter should implement Gson's own serializer and deserializer interfaces so it plugs into Gson directly.

Today the class implements r_2<JSONArray> and j_2<JSONArray>. The b method builds an h_2 array, calling ctx.b(obj, obj.getClass()) on each element and adding the result with s. The a method turns a k_2 into a JSONArray and rethrows JSONException as o_2. Structurally this is already a Gson serializer and deserializer. The only problem is that none of these names are the com.google.gson types. ChatRoom builds its parser from com.google.gson.GsonBuilder, and it is moving to a shared IMKit.gson, so an adapter that does not implement JsonSerializer and JsonDeserializer cannot be passed to registerTypeAdapter.

I'll keep the logic as it is and switch to the real API. The class implements JsonSerializer<JSONArray> and JsonDeserializer<JSONArray>. The methods become serialize and deserialize, with JsonElement, JsonSerializationContext and JsonDeserializationContext as their types. The output is a JsonArray filled with add(ctx.serialize(...)). Failures throw JsonParseException. I could write a wrapper that adapts the old interfaces, but that adds a layer for no gain. JsonObjectAdapter gets the same treatment so both adapters match. Whatever now builds IMKit.gson probably registers both adapters, and that still needs a look.

Behaviour should stay the same. A null array gives null. Element order is kept because the loop runs over indices 0 to length() minus 1. A JSONException during parsing is logged under "JSONArrayAdapter" and then rethrown. Each element is serialized by its runtime class, so a nested JSONObject or JSONArray goes back through the registered adapters. Tests should cover four things: a round trip of a mixed array, including nested objects, keeps order and values; a null input gives null in both directions; a malformed JSON array string makes deserialize throw JsonParseException; and a ChatRoom with JSONArray fields parses through the shared Gson instance.